The recommend news list's image loading calls Picasso request methods with unclear names, `.g(...)` and `.c()`. These do not match Picasso's public API, so this adapter, and the ones that share the pattern, probably don't build against the library. The feed should compile and load images as intended. The media logo and the article picture should show the placeholder while loading, keep their rounded corners, and the large picture should scale to its view.

When a row shows the big picture, `RecommendAdapter` loads two images. The source logo goes into `iv_img` with `RoundedCornersTransform(100)`. The article picture goes into `iv_img_big` with `RoundedCornersTransform(15)`. When `getArticle_pic()` is empty, it loads `placeholderRes` directly instead. These chains call `.g(placeholderRes)` and `.c()`, which are not names the Picasso request builder offers. From how they are used, they mean `placeholder` and `fit`. I'll write them that way and leave the URLs, transforms, target views and the empty-picture branch alone.

I'm using `fit()` rather than an explicit `resize`. `fit()` waits for the ImageView to be measured and scales to its bounds, so recycled rows of any size work without fixed dimensions. It requires loading `into` an ImageView, which every call here already does. The whole bind sits in a try/catch that only prints the stack trace, so a bad chain would fail quietly at runtime rather than visibly.

The same calls appear in `NewsAdapter`, `NewsSearchAdapter` and `EefNewsAdapter` and need the same renames. A few other spots probably need similar cleanup so the module builds, such as the untyped `getView` passed to `into` in `ArbitrageAdapter`. A check should confirm the module compiles. It should also confirm, with a recycled row, that the placeholder appears while a URL loads and that the big image is fitted with rounded corners.